Several sync paths call their libraries through short, unclear method names: the job manager's `a(...)`, and RxJava chains such as `Observable.O`, `z`, `l`, `G`, `K`, `i`, `o`, `u`, `C`. This covers scheduling the material-delivery reminder and syncing WBS tasks and task trees from notifications. Nobody can tell from the code what each step does, and the calls do not match the public API the project builds against. The same problem appears in several activities and adapters. The code should use the libraries' real, named methods so it reads clearly and builds, and its behaviour must stay exactly as it is.

The sync code does three things in the affected spots. It schedules a `MaterialDeliveryReminderJob` on the job manager, either a fresh one after cancelling the tagged ones or one carrying the response id. It combines a single WBS task with its progress list, stores the task, and reports it through `notificationCallback`. It also pages through the task tree from page 1 upward, 1000 rows per request, stopping at a null or empty page. In the last method, that paging is combined with a single-task fetch before the callback fires. The logic is sound, but every library call goes through a name like `.v`, `.K` or `.G` that says nothing, so I have to recover each method's meaning from its arguments and the surrounding comments.

Here is how I map each call. A call with two sources and a combining lambda is `zip`. The predicate that passes the task to the callback and then returns true is `filter`. `Observable.z(1, 100000)` is `range`. The per-page request has to keep pages in order, so it is `concatMap` rather than `flatMap`. The stop condition returns true when the page is null or empty, which makes it `takeUntil`, not `takeWhile`. With `takeUntil` the terminating page is still emitted, which is why the thread body re-checks for null and an empty list. The step that returns the page unchanged is `map`. The predicate that reduces the stream to one boolean is `all`, and `.o()` turns that result into something `zip` accepts, so it is `toObservable`. `Observable.u("")` is `just`. The terminal calls are all `subscribe`, and `a(...)` on the job manager is `addJobInBackground`.

I will rename the calls and keep each operator, not restructure the chains. Replacing `all` with something that fires the callback only once, or collecting the page writes on one scheduler, would change behaviour. Because `all`'s predicate always returns true, `onTaskStatusCallback` in the task-tree method runs once per emitted page, including the final empty one. The renamed chain has to keep that. The comments also point out that each page is written on its own thread, so the callback can run before the writes finish. That ordering deserves a separate look rather than being mixed into a naming fix.

A few edge cases have to come out the same after the rename. `getList()` must be non-null or `takeUntil` throws. The null check inside the `zip` lambda means a null task is passed on to the callback without being stored. In the combined method, the tree side only produces its value once paging ends, so the single-task callback waits for the whole tree walk. The 100000 upper bound on `range` stays as the limit on how many pages are requested.

The same naming problem appears in other files, and they need the same treatment:
- job submission in the equipment rental, labour challan and measurement sheet screens;
- `WorkManager`'s unique enqueue and its work-info live data;
- the action bar's home-as-up toggle;
- EventBus register and unregister in `onResume`/`onPause`;
- the `SweetAlertDialog` title and dismiss calls;
- reading `WorkInfo` output data.

I will check every remaining short-named call in the project the same way, matching arguments and comments to the library's method rather than guessing.

A test should check that the module builds against the real library signatures, since that is the main point. It should also check that the task-tree paging stops after the first empty page and still emits that page, and that pages are requested in order. It should count how often the callback fires per page, and confirm that the zip passes a null task on without storing it. For the reminder, it should check that the correct job constructor is enqueued depending on whether the reminder was already opened today.